The upload description block's gallery and camera buttons, both regular and quick, pass their chosen action to the content observer under an argument name that no longer matches the observer's card-action call. Other blocks now send their action under a shared name. The upload block should do the same so the project builds and the observer gets GALLERY or CAMERA from these buttons.

Right now the click handler in UploadDescriptionBlock calls contentObserver?.submitCardAction with SubmitAction.CLICK, the info block's id (or -1 when there is none), and a named argument galleryAction holding ContentBlockAction.GALLERY.name or CAMERA.name. The observer's signature is moving to a single parameter for this value, probably contentType. RangeBlock is switching from actionPayload to contentType in the same way. Once the signature changes, galleryAction probably no longer resolves. That would break compilation, or the action name would never reach the observer.

The fix is to rename the named argument at all four call sites: galleryAction, cameraAction, quickGalleryAction and quickCameraAction. The values stay as they are. I keep named arguments rather than positional ones, because submitCardAction seems to have several optional parameters and RangeBlock skips the id entirely. I still need to check that every ContentObserver implementation, including CardsDetailsActivity and CardsPollsFragment, reads contentType. A test should check that each of the four buttons calls submitCardAction with CLICK, the block id or -1, and contentType set to GALLERY or CAMERA.